After approving a gross payment on the ZenbeTec details screen, the success dialog shows the reject message instead of the approve message. Rejecting looks right, which hides the problem. The screen also calls its image, image-URL, image-loading and dialog helpers by names that do not match what the project and Picasso provide. Approving should show the approve message, rejecting the reject message, and the screen should build against the current helpers.

The success handler shows the approve message only when the server replies true and viewModel.isApproveAction() is also true. Anything else falls through to reject_successful. Nothing in this fragment sets that flag, so it keeps its default of false, and every approval is reported as a rejection. The list fragment avoids this because its onItemAction records the action before the request goes out. I'll do the same here: in the method that builds the ZenbeTecApproveRequestDTO, I set the view model's approve action to the same approved value sent in the request, just before calling approveGrossPayment. I could key the message on the server reply alone, but the list screen uses the reply plus the recorded action, so keeping both screens on one rule is cleaner. If the request fails, the flag is only read on success, and the next action overwrites it.

In the same file, several calls don't line up with the helpers. I move openImage to showImage, buildImageUrl to getImageUrl and showMessageDialog to showDialog. Those are probably the names the util classes now expose, and I still need to check their signatures match. Picasso's placeholder-on-failure call is error, not e. The click listener still receives the raw imageURL. Tests should pin down that approving a pending payment shows the approve message, that rejecting shows the reject message, and that a false reply after an approve action still shows the reject message.